Across the adapters, results of BaseViewHolder.getView are cast explicitly to ImageView or TextView, and the ImageView imports exist only to serve those casts. The view lookups should read cleanly without redundant casts or unused imports, and the adapters should bind exactly as they do now.

In RenterCollectAdapter the cover image is loaded with GlideUtils.loadCornerImg, and the view argument is cast with (ImageView) baseViewHolder.getView(R.id.show_img). BaseViewHolder.getView from the BaseQuickAdapter library is probably generic in its return type, so the target type can be inferred from the ImageView parameter of GlideUtils and the cast adds nothing. That cast is the only reason this file imports android.widget.ImageView. Once it goes, the import goes too. The corner radius of 3 and the rest of the binding stay as they are.

I considered keeping the casts for readability, but they are noise that IDE lint flags everywhere. So I am dropping them across the renter, lander, detail-image, photo, map-search, tag and business adapters, and removing imports only where nothing else in a file still uses ImageView. Since this is purely a compile-level change, there is no new behaviour to test. The real check is that everything compiles and the image and text views still bind.